The calculator screen's click handling for cancel, proceed, apply list price, apply cash and add-and-show can only be reached by clicking the actual views. Other code and tests need a way to trigger each of these actions on a given fragment, with the same behaviour as a real click.

CalculatorFragment has instance handlers for these actions: cancelClick, proceedClick, applyListPriceClick, applyCashClick and addAndShowClick. Each takes the clicked View. They are probably not visible outside the class and are reached only through listeners wired inside the fragment. To drive them from elsewhere I could widen each handler's visibility. I would rather keep the handlers as they are and add one static entry point per action. Each takes the fragment and the view and only calls the matching handler. The other adapters, the filter drawer, the reinsert-card dialog and SuccessActivity are getting the same kind of static forwarders, so this keeps the whole set consistent.

The forwarders add no logic of their own. A null view, or a fragment that is not attached, reaches the handler exactly as it would from a real click, and the handler's existing behaviour decides what happens. Call sites that should use the new entry points still need a look. A test should check that calling each entry point gives the same observable effect as clicking the matching button. It should also check that each entry point calls the right handler and not a neighbouring one.